FolderStateStore in discussions.repository no longer compiles. Its base class in app.datastore2 has been renamed to StateDataStore, and the constructor parameters are now fileName and serializer. The store needs to match that API so folder expand/collapse state keeps persisting under the same "folder_state" file.

FolderStateStore extends the app.datastore2 base class under its old name, DataStore. It passes context, name = "folder_state" and producer = FolderStateSerializer(json, defaultState), along with a scope. The shared base is now called StateDataStore, and its constructor uses fileName and serializer in place of name and producer. So the import, the supertype and the two named arguments here are out of date. The fix is to point at StateDataStore and rename those two arguments. Context and scope stay as they are, and so does the serializer instance.

The "folder_state" string has to stay exactly the same. Changing it would point at a different file and silently drop users' saved folder state. Other subclasses of the old base class probably need the same update, so that needs a check. A good test would write a Map<Long, Boolean> through the store and read it back. It should also confirm that an empty file gives defaultState.